The weekly chart code in the lecture adapter is harder to read than it needs to be. The layout parameters for the six attendance bars are held in variables numbered one through six, so a reader has to count rows to know which bar is being sized. The view holder also casts every bar lookup to View, which adds clutter and says nothing. Similar unclear names appear in the student list screen. I want clearer, self-describing names and no pointless casts, so the code is easier to maintain. How the chart looks and behaves must not change.

Right now, when the adapter binds a primary week item, it works out a totalWidth: the screen width in pixels minus 80dp plus 80dp converted to pixels. Then it fills six rows in turn: attend, public attend, accepted attend, late, early and absent. For each row it makes the row visible, reads the bar's layout params into a local variable, sets the width, writes the params back, and fills in the tag and value text. The width is 1 when the share is exactly zero. Otherwise it is totalWidth times the share over 100, cut down to an int. The six locals are named params1 to params6. Nothing in those names links a variable to its bar, so the only way to tell that params4 belongs to lateBar is to read the lines around it.

This is a naming problem, not a logic problem. Each block already uses the bar's own name everywhere else: attendBar, pubAttendBar, acpAttendBar, lateBar, earlyBar, absentBar. So I will name each local after its bar: attendParams, pubAttendParams, acpAttendParams, lateParams, earlyParams and absentParams. Then every block reads the same way, and a copy-paste slip, such as writing one bar's params onto another bar, becomes easy to see. I could also pull the repeated get, set-width, set pattern into one helper that takes the bar and the share. That would shrink the method, but it is a bigger refactor than this cleanup needs. For now I am keeping the structure exactly as it is and changing only names.

In the view holder's constructor, each bar is found with findViewById and cast to View. If the attendBar, pubAttendBar, acpAttendBar, lateBar, earlyBar, absentBar and unableBar fields are declared as View, the cast does nothing, since findViewById returns a View in any case. I still need to check those field declarations before I drop the casts. The casts to LinearLayout and TextView on the other lookups do narrow the type, so I am leaving them alone.

Edge cases: the width expression must stay exactly as it is, character for character except the variable name. That keeps the zero share drawing a 1px bar and the int cast still cutting values down. As the comment notes, on a 600px totalWidth, 25% gives 150px and 0.1% gives 0px. A share above 100 still draws wider than totalWidth. This rename does not change that behaviour. Every getLayoutParams call must still pair with setLayoutParams on the same bar. Renaming all six together makes that pairing easy to confirm.

The student fragment gets the same kind of cleanup. The empty-message layout field becomes emptyLayout, though its view id stays lecture_student_article_rl. The listener callbacks take position instead of the capitalised Id parameter. The one-element list passed to showChangeAttendDialog becomes targetStudents. All of these are local names or private fields, so callers should not be affected. I will still build to confirm that no other reference uses the old names.

A test should lock in that the chart widths do not change. For a known totalWidth, a zero share gives width 1, 25% of 600 gives 150, and 0.1% of 600 gives 0. Each bar should get its own row's value and not a neighbour's. A quick view-binding check should also confirm that all seven bars still resolve to non-null views.